The offline repair-record upload task still checks the "upload over mobile data" setting and calls the malfunction manager by older method names. The other upload tasks are moving to one shared setting check and to the manager's current API, so this task falls out of step. It should use the same setting check as the rest, so the user's mobile-data preference is honoured the same way everywhere. Its upload behaviour must not change: the record ID is swapped after success, the follow-up events are posted, and on a 406 the record and mission are cleared.

Before uploading, the task returns early when the network is unavailable. It also returns early when mobile upload is off and Wi‑Fi is not connected, and today it reads that preference through isMobileUploadAllowed(). After a successful upload it takes recordId from the JSON and calls updateRecordId to replace the local id with the server id. If troubleId is positive, it loads the report with getReportByTroubleId and posts the mission-list and process events. Otherwise it loads the mission with getMissionByTroubleId and posts the history event if the mission exists. On status 406 it calls deleteRecord and deleteMission so the record is not retried.

The sibling tasks are being aligned on isMobileNetworkUploadEnabled() and isNetworkAvailable, and the manager methods are getting new names. This file has to follow or it falls out of step. So I switch the settings call and map each manager call to its counterpart: transferRecord for the id swap, loadReport and getMission for the lookups, and reopenReport and closeReport for the two 406 cleanup calls. I keep the control flow exactly as it is rather than restructuring, because the point is alignment, not a behaviour change. Some of these names, reopenReport and closeReport above all, are unclear for what the comment says is a deletion. Elsewhere deleteReport is used to store a report, so names in this API do not reliably describe behaviour. Before relying on them I still need to check in the manager that each new method does what the old one did, with the same argument meaning: the recordId goes to the first cleanup call and the troubleId to the second.

Edge cases stay as they are today. loadReport's result is passed to getMission without a null check when troubleId is positive, as before. The getMission branch still guards against null. I am not changing either here.

A test should fix several things. With mobile upload disabled and no Wi‑Fi, nothing is uploaded. After success, the local record carries the server id, and the right event is posted for positive and non-positive troubleIds. A 406 leaves neither the record nor the mission to be retried on the next run.